Several places pass Android framework values as bare literals or through pointless aliases. BindMobileFragment keeps a private constant that just renames View.GONE, and other classes pass raw visibility and colour ints. The named platform constants should be used directly, so readers see what's meant.

In BindMobileFragment the companion object declares goneVisibility as a private constant equal to View.GONE. Its only use is in the text-watcher `when` branches, where the empty-input case and the else case call showTip with it. The alias adds nothing. It only makes a reader look it up to confirm it is View.GONE. I could rename it or move it to a shared constants holder, but a wrapper around a platform constant is the real problem. Passing View.GONE straight to showTip is the clearest option.

The same cleanup belongs elsewhere. KeyBoardContainer uses 0 and 8 with a comment explaining them, so those become View.VISIBLE and View.GONE. The two -1 colour ints become Color.WHITE. DefaultWriteFragment also needs the android.graphics.Color import added. The values are identical, so behaviour does not change. The existing paths are still worth checking: the tip stays hidden on empty input and on valid input.